On the video tab, when a load request fails, the choice between keeping the list visible and showing the failure screen depends on the live list rather than the video list. The alive tab has a similar check. A failed refresh or load-more should show the error state only when that tab's own list is empty. It should keep the existing items on screen when that list has content.

Both failure callbacks decide between mVideoLoadView/mLiveLoadView loadSuccess() and loadFailed() by checking mListLives.size() > 0. In the video callback this is clearly wrong. mListLives probably holds the live data, so the video tab's outcome depends on whether lives happen to be loaded. A video tab with items could show the failure view, and an empty one could show success. The alive callback uses the same field, but I'd rather not assume mListLives is exactly what mAliveAdapter displays.

I'll have each callback ask its own adapter. The video one will check mVideoAdapter.getItemCount() > 0 and the alive one mAliveAdapter.getItemCount() > 0. That reflects what is actually on screen. It also avoids guessing which backing list each adapter wraps. One thing still needs a look: whether either adapter counts extra rows, such as a header or a load-more footer. If it does, getItemCount() is never zero and the failure view can't show. The video callback still calls loadMoreError unconditionally, and the alive callback calls it only in the non-empty branch. I'll leave both as they are. A test should have a request fail on each tab, once with an empty list and once with data, and check which load view state results.